The player control components in the widget package are hard to read and maintain. They use wildcard imports. Parameters are single letters such as c, w, s, d, p and u. Interface methods carry no @Override. Several empty callbacks are crammed onto single lines. The bottom control bar with play/pause and seek is one of them, and so are its sibling overlay views. I want them cleaned up to a consistent, readable style, with each class briefly documented, so that future edits are safer. Behaviour must stay exactly the same: same visibility rules, same seeking, same icons.

PlayVodControlView is a FrameLayout that implements IControlComponent and SeekBar.OnSeekBarChangeListener. It inflates widget_play_vod_control, finds llBar, ivPlay and sbSeek, and registers itself as the seek bar listener. Its behaviour is simple. onVisibilityChanged shows or hides the bar. onPlayStateChanged switches the icon between the system pause and play drawables and calls wrapper.startProgress() when the state equals VideoView.STATE_PLAYING. setProgress sets the max and the current value. onProgressChanged calls wrapper.seekTo only when the change comes from the user. getView returns the view itself, and the remaining callbacks are empty. Nothing is broken. The problem is legibility: android.widget.* and xyz.doikki.videoplayer.controller.* hide which types are used, and names like b, s and u tell a reader nothing.

My plan is a pure readability pass. I replace the wildcards with explicit imports: FrameLayout, ImageView and SeekBar from android.widget, and ControlWrapper and IControlComponent from the controller package. I group the imports with blank lines between the Android, app and player-library blocks. I rename parameters to describe their meaning: context, enabled, controlWrapper, visible/anim, state, duration/position, seekBar/position/fromUser, locked. Inside onPlayStateChanged the local b becomes playing. Every interface method gets @Override, and the one-line bodies expand to normal braces. I add a one-line class doc.

Adding @Override is the only part with a compile-time effect. If any signature does not match the interface, for example because IControlComponent declares setProgress with different parameter types, the compiler will now reject it. That is the point, and the build will confirm it. setSeekEnabled is not an interface method, so it gets no annotation. The field names wrapper, bar, play and progress stay as they are, to keep the change small. I do not revisit the existing implicit assumption that attach runs before onPlayStateChanged or onProgressChanged. That ordering is unchanged and is not what this change is about.

The sibling components get the same treatment so the package reads uniformly: PlayTitleView, PlayErrorView, PlayAdView, VideoFastView, and LinkTvView, where the loop variable d becomes device. Each gets explicit imports, descriptive parameter names, @Override and a short class comment. Doing them together avoids one class in the new style sitting next to others in the old. I am not touching layouts or resource IDs, and callers need no change because public method names and constructor signatures stay the same.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. onPlayStateChanged with STATE_PLAYING should show the pause drawable and call startProgress. Any other state should show the play drawable and must not call it. onProgressChanged should seek only when fromUser is true. setProgress should set the max before the progress, so a position above the old max is not clamped. Beyond that, a clean compile with the new annotations is the main check.